When a push notification with a web link is tapped while a web view is already open, the app stacks a second web view instead of loading the new page into the open one. Back should leave the web in one step. A push's page should also open under the push's title.

Today WebViewDestination builds WebViewScreen from args, resultNavigator and statusCode, and nothing else. The screen has no way to learn of pages pushed while it is open. The activity's navigation now routes a web-view Direction to onPushMessage when the current destination is the web view, instead of navigating. So the screen needs the same push model the activity feeds. That model is activity-scoped, so I fetch it with koinViewModel, using LocalContext.current.findActivity() as the viewModelStoreOwner. The default owner would be the nav back-stack entry, which would give a separate, empty instance that never receives the pushes. WebViewScreen probably needs a new pushModel parameter that it observes to reload its WebView. That needs a look in the screen itself.

Separately, the deeplink handler now carries the push's TITLE_PUSH alongside the url, so the screen can take the push's title. The test should tap a push with a "title" and a "url" and expect "Weekly offers" to appear. It should then tap a second push and check that the single WebView's lastLoadedUrl ends with "?tab=offers". One back press should then return to "(Home)" with no "(Back)" showing. findActivity must not fail in previews or other odd contexts, which is worth checking.